The media cache manager misbehaves when several threads use it at once. Two callers requesting the same file name can each end up with a different cache entry, and the set of pinned files can be corrupted by concurrent access. Lookups and pinning must be thread-safe.

Right now `cacheMap` is a ConcurrentHashMap, but `getOrCreateEntry` does a check-then-act. It reads the map, and on a miss it calls `createEntryFor` and stores the result with a plain put. Two threads that miss at the same moment each build an entry, and the later put overwrites the earlier one. The first caller then holds a `CacheFile` the map no longer knows about. Separately, `pinnedFiles` is a bare HashSet, which is not safe to mutate from several threads.

I'll keep the fast-path `get` and replace the put with `computeIfAbsent`, so only one entry wins and every caller gets that same instance. I'll back `pinnedFiles` with `ConcurrentHashMap.newKeySet()` rather than wrapping it in a synchronized set, which matches how `cacheMap` is already handled. One catch: `createEntryFor` now runs inside the map's compute. It probably must not touch `cacheMap` itself, and that still needs a look. `currentSize` is a plain var, so it may have its own races to check. A test should start many threads on one name and assert they all receive the identical instance.